The response callbacks in the category screen name their data parameter `rent`, whatever the data actually is. In `Cate` and `CateTwo` it holds an `MCategoryList`, and the name gives no hint of that. The same misleading name appears in callbacks on several other screens: tasks, store coupons, favorites and flash sales. Readers have to check the type each time to work out what the variable holds, and the comments that mention `rent` are just as unclear. Each parameter should be named after what it carries. Behaviour must not change at all.

Right now `Cate(MCategoryList rent, Son son)` fills `gv_fenlei` with the sons of the first category and prints the list size. If `value` is non-empty, it walks `rent.list` and, for every entry whose `id` equals `value`, sets `weizhi`, calls `getcateTwo` and swaps the grid adapter. If `value` is empty, it calls `getcateTwo` on element 0. Last, it sets up `lv_fenlei` with a `FenLeiAdapter`. `CateTwo(final MCategoryList rent, Son son)` hides or shows `iv_theme` based on `themeImg`. It sets the image anyway, wires a click that opens `FrgFxZhuantiDetail` with `themeId` under "mid", and fills `lv_fenlei_two`. The problem is only the name. `rent` says nothing about a category list, and the comment about element 0 repeats that name.

I'm renaming `rent` to `categoryList` in both methods, because that describes both the type and how the value is used. I'm keeping the parameter lists, the `final` modifier on `CateTwo` and the method names exactly as they are. The framework calls these methods by the string given to `load()` ("Cate", "CateTwo"), so a method rename would break dispatch silently. The parameter types stay fixed for the same reason. The anonymous click listener in `CateTwo` captures the parameter, so it has to stay `final` under its new name. Any other identifier called `rent` in the file, if there is one, is left alone.

I'm not wrapping this in any cleanup of the behaviour. The loop keeps running after a match, `get(0)` still assumes a non-empty list, and the debug `println` calls stay. Changing those would mix a behaviour change into a pure rename and make the review harder. The comments should just follow the new name, so the element-0 warning now refers to `categoryList.list`.

The same pattern appears in the other screens, and I'm applying the same rule there. In `FrgRenwu` it becomes `taskList`. In `FrgStoreDetail` it becomes `couponList` for coupons and `ret` for the `MRet` favorite callbacks. In `FrgFxQiangGouFram` it becomes `quickShopping`, and that includes the field `this.rent` along with the doc comment that mentions `rent.minutes`. `FrgFxQiangGou` gets the same name. Other files with `rent` callbacks probably need the same treatment. I still need to search the project for any leftover `rent` in javadoc or inline comments, and for field accesses through `this.rent` that would otherwise break the build.

Since behaviour is unchanged, the main check is that the code compiles and that the reflective callback names still match their `load()` strings. A quick manual or instrumented test should confirm that opening the category screen with and without `value` still selects the right first-level entry and loads the second level. It should also confirm that tapping the theme image still opens the detail screen with the same `themeId`.